A backup and restore of the app data does not bring back photos whose file name on disk differs from the media row's id. After restoring, the encounter text returns but the attached image file under the vault is missing. Restoring a backup should restore every media file to the same vault file its row points to.

In MediaStorage, fileFor(id) just returns blobFile(id), so it assumes each media file is named after its row id. A media row, though, records its actual vault file in encFilePath, which can be a different name, such as "f1" for row "m1". The backup names media entries by row id. So on export the lookup by id probably misses the real file. On import, BackupReader writes each "media/…" entry under the id-derived name, not the file the row refers to. I can't just rename the zip entries to encFilePath without changing the backup format. Instead I'll have MediaStorage keep an id-to-encFilePath map built from the tables' "media" array. fileFor then resolves through that map and falls back to the id itself. BackupWriter fills the map after building the tables. BackupReader fills it as soon as data.json is parsed and routes each media entry through fileFor.

One edge case is entry order in the zip. If data.json comes after the media entries, the map is still empty when they are written, so I need to check that the writer emits data.json first. The map is cleared on each read so a stale map is not reused.

The test should seed an encounter plus a media row "m1" whose file is vault/f1, run the export and restore flow, and assert that vault/f1 exists afterwards.